Calling setVideoURI or setVideoPath on DeluxeVideoView has no visible effect. The URI is stored but never passed to the underlying VideoView, so the video is never loaded. Setting a video source should actually load it, the same way it does on a plain VideoView.

Right now the overridden setVideoURI only assigns this.videoPath, and setVideoPath just parses the string and routes it through that override. So both entry points stop at storing the URI. The only route into super.setVideoURI is the private setPath, and the comment on setVideoURI says the URI reaches the VideoView through the handler. The handler probably calls setPath with the stored videoPath when it handles a message, but I still need to confirm that in its handleMessage. Nothing in setVideoURI currently sends a message, so nothing hands the stored URI to the view.

The smallest fix is to keep the deferred design and post an empty message (what 0) to handler right after storing the URI. Calling super.setVideoURI directly would skip whatever reason the handler indirection exists for, probably thread or timing concerns. I'll update the comments on setPath, setVideoPath and setVideoURI to match the new behaviour. A test should check that setVideoPath and setVideoURI both end with the VideoView receiving the URI after the handler runs. It should also cover setting the source twice, to confirm the latest URI wins.